The game's main class passes bare numbers as layout and dialog options: sums like 1 + 16 or 1 + 2 for anchoring pictures and text, and 4 + 8 for the buttons of the quit-confirmation box. A reader cannot tell what these mean without opening the drawing and utility code. The same values are now being given names elsewhere in the kernel. The main class should use those names too, so every call says what it means (centred and top-anchored, yes/no buttons). Nothing should change on screen or in the dialog.

Right now MainClass builds its hole pictures, masks, hit effects, level string, time-out menu and its cursor by passing integer sums as the last argument. The animal frames, masks, level string, endMenu and endSel get 1 + 16. The effect pictures get 1 + 2. The pause dialog calls util.MsgBox(9999, …, 4 + 8). In kernelDraw's alignment code, bit 1 centres horizontally, 2 centres vertically, 4 is left, 8 is right and 16 is top. So 1 + 16 is "horizontal centre, top" and 1 + 2 is "centre both ways". The 4 + 8 passed to MsgBox is a separate set of button flags read by kernelUtil, not alignment at all. Using the same small numbers for two unrelated meanings is exactly the confusion I want to remove.

The kernel is gaining named constants for these, and kernelDraw and kernelUtil are switching to them. So MainClass should use the same names. That means kernel.kHCENTER + kernel.kTOP, kernel.kHCENTER + kernel.kVCENTER, and kernel.msgYes + kernel.msgNo. I could write local constants in MainClass or add comments next to the literals. But that would repeat the values in a second place that could drift from the kernel. Referring to the kernel's own names keeps one source of truth. I'm keeping the `+` form rather than switching to `|` so the lines stay close to the existing style. That only works because each name is a distinct single bit. I should confirm that in the kernel, since adding the same bit twice would silently become a different flag.

The key point is that the values must be identical. kHCENTER must be 1, kVCENTER 2 and kTOP 16, matching the checks in kernelDraw. msgYes + msgNo must still equal 12 so MsgBox builds the same two buttons. I should check that msgDefaultButton2 stays out of that sum, so the highlighted button does not change. NewStr probably reads its alignment the same way as pictures do, but I'll check that before assuming the same names apply there. The 9999 id and the result handling in MsgBoxReceive are untouched.

A test should pin down behaviour, not spelling. Each created picture and dynamic picture should get the same picAlignX and picAlignY offsets as before. That means half-width left and zero vertical for the top-anchored ones, and half-width and half-height for the effects. Pausing should still open a two-button yes/no box, where result 0 quits and anything else resumes.